Several Robolectric test classes each carry their own private copy of the same looper-polling helpers: a wait-until-non-null loop with a timeout, and a main-looper idle call. The copies have already drifted slightly, for example in their comments and in how Shadows is referenced. One shared implementation is wanted so that the waiting behaviour stays the same everywhere and fixes land in one place.

Right now PurchaseFlowTest defines a private Probe interface, a waitFor that polls the probe and returns once it gives a non-null value, and an idle helper. On each miss, waitFor checks a 20000 ms wall-clock deadline and throws AssertionError("timed out") when it is exceeded. Otherwise it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. It turns an InterruptedException into an AssertionError. The same block appears almost word for word in TvIabDoPaymentActivityTest, MainActivityPagesTest, MainActivityTest, MainActivityScreensTest and TvSplashActivityTest. It has to poll because the store query and backend calls finish on other threads, so one idle pass is not enough.

I'm moving waitFor and idle into a shared TvPages test utility in the unnamed package and statically importing them. That beats a common base class: these tests sit in different packages and may already extend or be run by other things. TvPages needs the same timeout, the same poll and sleep intervals and the same failure message, so that nothing changes in behaviour. It probably also needs a public probe type that the existing lambdas still fit. Once the helpers are gone, the Looper and Duration imports are unused in this file. MainActivityTest only needs waitFor. The real check is that every affected test class still compiles and passes unchanged.